The click-listener helper in app.util has a name ending in a bare "2" that says nothing about what it does. Every screen that builds a listener from a function should use a name that says so, and the old name should be gone. That way readers of fragments, activities and dialogs can tell at a glance what kind of listener is attached.

Right now ShoppingCartFragment uses ActionClickListener2 in two places. It wraps SwitchTask(activity, 19) on the back button, which only shows when the host is not a JFActivity. It also wraps ActionDispatcher(29, this, ads) on the top view flipper. Both pass 0 as the second argument. The same wrapper shows up across many other screens, such as TSGoodsDialog, JYAfterSalesActivity, DownloadPhotoAndVideoFragment and AiVideoCreateActivity. At least one call site passes it a plain lambda, so what it really takes is a function. I'm renaming it to FunctionClickListener to match that and to sit alongside the existing FunctionObserver.

This is only a rename, so the constructor arguments and the 0 argument stay exactly as they are. No behaviour should change. I'm not adding a deprecated alias, because a leftover old name would keep the confusion going. Every import and call site has to switch over at the same time, including files I'm not editing by hand, so I'll search the whole project for ActionClickListener2. The compiler will catch anything I miss, and a quick click on the back button and the flipper should confirm they still dispatch.